The program-list adapters have become hard to read. In the tab adapter, the local holding the current time is named `telewizjaMillis`, which says nothing about its purpose. The title view is also cast to `TextView` before `setMaxLines` is called. In the expandable adapter, a bare `-1` stands for "holder not bound to a position", and the current-program check uses a flag named `loaded`. I want names and constants that say what they mean, so that the "current program" and "past program" logic is easy to follow and review. Behaviour must not change.

In `ChannelProgramAdapterTab`, both the bind code and `getCurrentPosition` read `timeProvider.currentTimeMillis()` into a local named `telewizjaMillis`. They then compare each program's `since` and `till` against it. The name is unclear and hides the fact that it is simply "now", so I'll rename it `nowMillis` in both places.

I must keep the comparisons exactly as they are. The bind code treats a program as current when `since <= now && till > now`, and as past only when `till < now`. `getCurrentPosition` instead uses `till >= now`, so a program that ends exactly now still counts there, and the first match wins. That difference in bounds is easy to blur during a rename, so I'm touching only the identifier.

The `((TextView)vh.getTitle())` casts before `setMaxLines(5)` and `setMaxLines(1)` look redundant. I'm dropping them on the assumption that `getTitle()` already returns a `TextView`. I still need to check the holder's getter type in the project, because if it returns a plain `View` the cast has to stay or the getter's return type has to be narrowed.

In `ChannelProgramAdapter`, `startUpdatingProgress` returns early when `getAdapterPosition() == -1`. I'll compare against `RecyclerView.NO_POSITION` instead, which means adding the import. The constant's value is -1, so the behaviour is identical. In the current-position scan there, `loaded` becomes `current`, matching the tab adapter's wording.

There is nothing new to test functionally. Still, a test should pin down the boundaries that make this refactor risky. With a fixed `timeProvider`, a program whose `till` equals now should be neither current nor past when bound in the tab adapter, yet `getCurrentPosition` should still return its index. A holder with no position should not schedule progress updates.